Several PlayerState fields have names that say nothing true about what they hold. The play menu is called dataStore. The quest record parts sit in mpBars and fixedSlots. The sheet tables are layerA, keyBuffer, layerC and layerD, and the bag size is blinkRate. Anyone reading or testing the menu, shop or quest loading is misled. The names should describe what each field holds, and nothing should behave differently.

In PlayerState, the GameMenu that runs the in-play menu, the bag and the shop is stored in a field named dataStore. The tests for the item shop, saving and the portrait view all reach it through that name. In this test they check menuType, pageOpen, page and cursor on it after opening the menu with the soft keys. GameCanvas uses the same field to write enemy names and to check mode 3 for the price line. Several other fields are misnamed too. The quest0.gqt loader fills mpBars and fixedSlots with the 11 quest ints and the 4 flag bytes. The side-quest count goes into idleLimit. Header byte 2 of the map record sizes four arrays named like display layers. I am renaming these to playMenu, storyQuestInts, storyQuestBytes, sideQuestCount, sheetCount, sheet*, mapHeaderBytes and bagCapacity.

This is purely a rename. Every reader and writer has to move together, including the doc comments that mention the old names and the cleanup block that nulls the sheet arrays. Tests that touch dataStore must switch to playMenu. That covers this shop test, SaveAndSoundTest and MapPlayTest, and probably other files still need a look. The existing assertions stay the same and act as the check: menuState 2 and 13, menuType 1 and 10, portraits loaded and then cleared. If they still pass and nothing refers to the old names, behaviour is unchanged.